Two tests, BossTest and MenuTest, each build the game's save record byte by byte to set up a "continue" game. The same layout is spelled out twice, and both copies would have to change if the save format changes. Test setup should state only the stage and score to continue from.

Right now BossTest.stageTwo and MenuTest.continueWithASaveOffersItOrANewGame each open a ByteArrayOutputStream and a DataOutputStream by hand. Each writes a stage byte, an int score, a byte of -1 and the current time as a long, then stores the bytes with ResourceReader.accessRecord("sclm", 1, …, false). Only the stage and score differ: 2 and 0 in one test, 1 and 4321 in the other. That layout should follow MainCanvas.saveProgress, so it belongs in one place.

I'll add a static save(stage, score) to the Play test helper, next to mainMenu and choose, which both tests already call. I won't make a shared fixture class. The helper will write the same fields in the same order, including the -1 byte, with the same record name and index. Its doc comment will point at saveProgress, so anyone changing the format knows to check it.

Both tests then shrink to one call each, and they no longer need the java.io imports. Their behaviour should stay the same. The tests passing unchanged is the check that the record still matches what the game reads.